The renderers and reader code set and compare BookInfo's content type, progress state, binding and searchable values as bare integers such as 0, 1 and 2. Callers cannot tell what each number means, and a mismatch between files is easy to miss. These values should read by meaning, with no change in behaviour.

In ImageRenderer, the constructor sets the book's content type to 0, and the page-parsing path finishes by setting the progress state to 0. Elsewhere, RendererManager reads a progress state of 0 as "fully parsed" and a content type of 0 as image content. So these zeros mean "image" and "complete", but nothing in ImageRenderer says so. Binding in the same method already uses ReflowConfig.BINDING_RIGHT, so the file mixes named and bare values. I'll switch both calls to named BookInfo constants for image content and completed progress. They must keep the current values of 0, since other renderers and readers still compare the same fields.

The other renderers (HyC, PDF, EPUB, Aozora) and the readers (RendererManager, PageViewContainer, SpreadAdapter, BookInformation) get the same treatment. Some places still pass literals, such as setSearchable(0) and setContentType(1) in AozoraRenderer, and those probably need a look later. A test should check that an image book still reports isImageContent true and is reported as completely parsed once parsing ends.